Classes in the chat actions code still import `AccountManager`, `FragmentHostActivity` and `ActivityStack` from older, inconsistent package paths such as `com.pelrevel.nim.manager` and `lib.common.core`. They should all resolve against the single consolidated library and util packages, so the module builds against one shared base library.

This action class brings in `AccountManager` from `com.pelrevel.nim.manager`. It brings in `FragmentHostActivity` and `ActivityStack` from `lib.common.core.base` and `lib.common.core.util`. Sibling files point the same classes at several other roots as well: `lib.common.core.ui`, `lib.android.common`, `core.ui.lib`, `lib.mvp.core` and `lib.frame.core`. `AccountManager` likewise turns up under `account`, `common` and `manager`. The base classes now live in `com.pelrevel.library.base` and the utilities in `com.pelrevel.library.utils`, with `AccountManager` in `com.pelrevel.nim.util`. The old imports therefore need to move to those packages.

I only repoint the imports. The code that uses these types stays the same, so nothing like aliases or wrapper classes is needed. The call sites, `ActivityStack` and `FragmentHostActivity` launches in particular, should still compile, provided the relocated classes keep their signatures. That still needs a look. Every file in the module has to move together. The real check is that the project compiles and that no stray imports of the old prefixes remain.